The request models are hard to read. In FeedbackRequest, and likewise in CdkRequest, IdsRequest and Envelope, the constructors and the deserializer use names like str, i, i2 and list. A reader has to work out which int is the field mask and which value belongs to which field. This gets risky where argument order differs between classes, for example Envelope's two ints. The names should say what each value is, matching the JSON fields. Decoding and construction must behave exactly as they do today.

FeedbackRequest has two constructors. The decoding one takes a string and a mask. If bit 0 of the mask is clear, it calls IntMath.throwMissingFieldException and then throws null. Otherwise it stores the string in content. The other constructor just stores the string. The deserializer loops over element indices. Each "content" key overwrites the string and sets the mask to 1. It then closes the structure and calls the decoding constructor, so a missing "content" only fails after the whole object has been read. None of this is wrong, but str and i tell a reader nothing.

I'll name the string content and the mask seen, in both constructors and in the deserializer's locals. Because the parameter now shadows the field, the assignment has to become this.content = content. Otherwise the field would silently stay unset. I could pick names that differ from the field, such as value, to avoid shadowing. But matching the field names keeps FeedbackRequest in line with the others: code in CdkRequest, ids in IdsRequest, and seen, code and message in Envelope. In Envelope especially, seen and code make the mask-first order hard to swap by accident. The mask checks, the throw null, the repeated-key handling and the order of endStructure before construction all stay exactly as they are.

Tests should cover the existing behaviour. Decoding an object with "content" yields that string. A repeated key keeps the last value. A missing key raises the missing-field error. The plain constructor stores its argument unchanged. I'll run the same tests for the sibling classes.